The helper that starts background services without crashing is called IntentDispatcher. That name is misleading: it suggests routing or dispatching of intents, when all it does is start a service safely. Rename the class to IntentLauncher across the codebase so that call sites read clearly. Every existing call must behave exactly as before.

Today MdmDialogHelper calls IntentDispatcher.startServiceSafely in three places. Two of them use the agent: one sends the REFRESH_AUTH_TOKEN_INTENT to HeartbeatIntentHandler, and one sends the MQTT establish-connection action to ControlAgentIntentHandler when the MQTT service is enabled. The third uses the activity, for the remove-MDM-control intent that carries the device-admin extra. The static method keeps its name and signature. Only the owning class changes to IntentLauncher, so each call site needs only its qualifier swapped. No wrapper or deprecated alias is needed. This keeps a single name in use instead of two.

The rename reaches many other files: BundleSyncTask, PolicyManager, KioskHomeManager, the secure-email activities, and others. Each of those needs its calls updated, and some also need their imports updated. I should check whether this file's import changes too. Compilation is the main test here. A grep should show that no IntentDispatcher reference remains anywhere. Beyond that, existing tests that check service starts for these actions should still pass unchanged.